The account manager screen's view model no longer builds against the reworked network and data layers. Requests there are now plain suspend calls instead of request objects. Some bean flags have new property names, the domain switcher sets the trade domain under a different call, and the socket manager instance may be absent. Every existing flow on the screen must compile and behave exactly as before: the opening guide, upgrade-group check, nickname edits, account and equity lists, demo sync, server migration, and the copy-trading and MT4 logins with their restart or close paths.

Today each method in AccountManagerViewModel builds a request value up front, such as AccountOpeningGuideRequest(), Mt4AccountQueryRequest(mt4Account) or AccountLoginRequest(requestBody, data). It then hands that value to launchNetRequest with onSuccess and error callbacks. The surrounding layer has moved to top-level suspend functions. AccountLoginRequest and TradeAccountLoginRequest keep their capitalised names but are declared suspend. mt4AccountQueryRequest is a suspend function that returns an ApiResponse. Most of the others are probably lower-camel helpers of the same kind. Calling them eagerly outside a coroutine won't compile, so every call site has to hand over a deferred block instead.

launchNetRequest probably takes a suspend producer now, so I'll wrap each call in one. Where the method passes the call inline, a bare lambda literal such as { mt4AccountTypeRequest(map) } is enough because the parameter type makes it a suspend lambda. Where the code first stores the request in a local val, a plain lambda would be typed as a non-suspend function and the suspend call inside it would fail. Those need suspend { ... }, so I'll keep the local vals and keep the diff small rather than inlining everything. Deferring the call also means the request starts inside launchNetRequest's coroutine. For getAccountDetail that's fine: secondSuccess = "0" is still set before launch, and the block captures the same accountInfo object.

There are two typing snags. In crmGetMt4AccountApplyTypeApi, hashMapOf infers HashMap<String, String>. Because HashMap is invariant, that probably won't match a helper expecting String to Any, so I'll give the type arguments explicitly. accountUpgradeGroupApi passes a nullable mt4Account, which is why mt4AccountQueryRequest now accepts String? and relies on StringUtils.ifNull. That keeps the view model signature as it is. Whether the nickname-edit maps, which are built from nullToEmpty strings, also need explicit types depends on what accountMapSubmitRequest and accountMapSubmitRetryRequest declare, and I still need to check that.

The data classes now expose the flags as isSignal and isArchive rather than signal and archive. The detail copy, the second-detail copy and the three loops in initAccountsEquityData have to use the new names. The values stay the same: data?.isSignal == true, data?.isArchive == true and target?.isArchive.orDefault(). DomainSwitcher no longer offers setAccountRegion, and the equivalent is setTradeDomain. In both the copy-trading login and the MT4 switch path I'll keep the same priority: the non-blank region from the login response wins, and otherwise the bean's accountRegion is used. StWsManager.getInstance() apparently can return null now, so the deal-type "5" branch calls breakSocket2 through a safe call. The refresh of server URLs and the restart event still fire even when there is no socket manager.

Other files have to move in step. The request helpers themselves change, and AccountLoginRequest and TradeAccountLoginRequest now call differently named API methods with DomainManager.buildEncodedParams. The bean property renames and the DomainSwitcher and StWsManager changes also live elsewhere. Nothing in this file's callback logic should change. The "669" code check that re-queries the account list, the firstLoadingNotify reset on both success and error, and the openPop gating in the demo list all stay as they are.

A test should fake each suspend request and check that the right callbacks fire. The first-load flag should reset on both success and failure. The equity merge should set isArchive and equitySuccess to "2" when there is no matching target and "1" when there is. The trade domain should follow the response region and fall back to the bean's region when the response region is blank. Deal type "5" should send event_tag_restart_app even when getInstance returns null. The upgrade-group call should also go through with a null account number.